On the sign-up screen, tapping Next with an empty mobile number field still moves on to the details screen, and a number typed with surrounding spaces is kept as typed. The screen should refuse to continue without a number, say why, and keep the trimmed number.

Right now the Next button's click handler copies `mobileInput.getText().toString()` into `mobileNumber` unchecked. It then starts the `UserInputDetials` activity. So a blank or whitespace-only entry gets through, and stray spaces are kept. I want to check the trimmed text first. If it is empty, I show a short Toast, "Enter your mobile number", and return before any intent is built. Otherwise I store the trimmed value. That matches how the login form now rejects blank input, and how `UserInputDetials` now guards name and password.

A Toast fits the other screens' style better than an inline field error. The check covers only emptiness, not format or length. I'll leave real number validation alone unless it is asked for. A test should tap Next with an empty field and with only spaces. It should see the Toast and no started activity. With a real number it should see `UserInputDetials` started.